After an update finishes downloading, the package installer opens. If the user backs out of the installer and returns to the splash screen, the update dialog comes back and the installer is launched again straight away. The user is stuck in a loop and cannot dismiss or ignore the update. The installer should be handed the APK exactly once per download. When the user comes back, the dialog should still show that the download is complete, with no second launch. A test should cover this return path.

In UpdateDialogPresenter, each time a view is attached and progress is pushed to it, the code checks `installPending`. If it is set, the code builds an ACTION_VIEW intent for the APK and starts the installer. Nothing clears the flag afterwards. When the activity resumes after the installer and the view reattaches, the same branch runs again. `isDownloadComplete()` also returns `installPending`, so the flag has two jobs: "the installer still needs launching" and "the download finished". That is probably why it was never reset.

I'll split those meanings. `installPending` becomes a one-shot that is set to false as soon as the intent is about to go out. `isDownloadComplete()` then derives its answer from `progress == 1.0f`, so it stays true after the hand-off. I'll compare with `==` because that matches how progress is presumably set when the download ends, but I should check that the download path really assigns exactly 1.0f. Otherwise `isDownloadComplete()` would quietly turn false. I also need to check every caller of `isDownloadComplete()` to confirm it meant "finished", not "install not yet started". The alternative was to keep the flag and make the activity refuse to reattach, but that would break the progress display on return.

For the test, the splash activity has to be driven through its lifecycle, so `offeredUpdate` will take an ActivityController built by Robolectric and call `setup()` itself. The old no-argument form will delegate to it. The renamed test taps update and checks the installer intent and the APK header. It then runs pause, stop, restart and resume, idles, and asserts two things: the status text still reads "Download complete, installing…", and `getNextStartedActivity()` returns null. That pins down both that the dialog survives and that the installer isn't relaunched.